Tests that run after another test which left a Material snackbar on screen can break. Material tracks snackbars in one manager for the whole process. When a test ends with a snackbar still showing, later tests never get to see their own snackbars. Resetting the app host between tests should also clear any snackbar state left behind, so that each test starts clean.

Right now AppHost.reset closes every activity on its stack, resets ClassicStandIns, Psk3BleStandIns and the demo backend data, and clears the backend's recorded uploads, events, sites, photos and requests. It does nothing about Material's SnackbarManager. That manager is a process-wide singleton that holds the snackbar currently shown and the one waiting next. The current one is normally dropped when its timeout fires. That timeout is posted on a looper, and the looper does not outlive the test. So a snackbar that is still showing when a test ends stays "current" forever, and every later show() call queues behind it.

SnackbarManager is not public API, so I reach it by reflection. I call its getInstance and set currentSnackbar and nextSnackbar to null on the instance. I do this inside reset, after the activity stack is torn down, so nothing left on screen can re-register a snackbar. The field names belong to Material's internals and could change in a library upgrade. If they do, the reflection call throws inside reset, so the failure is loud and easy to see. A regression test should leave a snackbar showing at the end of one test and then check that the next test's snackbar appears.